The system message, comment message and experts ranking adapters each carry their own copy of the same list plumbing: inflater setup, item count, item lookup and item id. The two message adapters also differ from the ranking adapter in how they get their data. One shared way to hand a list to these adapters is wanted, so the duplication goes away and the three behave alike.

Today SystemMessageAdapter extends BaseAdapter directly. It takes the list in its constructor and keeps it, so MessageListFragment must create its items list first, pass it to createAdapter, and then mutate that same list and call notifyDataSetChanged. CommentMessageAdapter works the same way. TopUserAdapter instead has a setItems method and a getCount that returns zero for null. All three repeat getItem and getItemId.

I will pull that plumbing into one generic abstract base over BaseAdapter. It holds the context, the inflater and the list, offers setItems with the null-tolerant count, and leaves getView to subclasses. I prefer the setItems model over constructor injection. It already covers the ranking case, and it means a null list shows no rows rather than crashing. SystemMessageAdapter then takes only a Context. MessageListFragment's createAdapter loses its list parameter, and the fragment calls setItems after it clears or appends to items. SystemMsgFragment and CommentListFragment need matching updates. A test should check that the count is zero before any setItems call, and that rows appear after a page is shown.